Class path scanning in JGClassPath breaks on Java 9 and later. It casts the context class loader to URLClassLoader, and that loader is no longer one, so the cast throws. Scanning should work on modern JVMs, and it should still find classes in both jar files and directories on the class path.

Today the scan takes the thread's context class loader, casts it to URLClassLoader and walks getURLs(). From Java 9 on, the application class loader is not a URLClassLoader, so this throws a ClassCastException before any entry is looked at. Casting a different loader, or probing with instanceof, would just move the problem. So I read the entries from the java.class.path system property, split on File.pathSeparator. That works on every JVM version. One difference is that entries added by a custom or child loader are no longer seen, and that is probably acceptable here.

The entries come back as plain paths, not URLs. Directory entries go straight to a FileCrawler scan and the loop continues. Every other entry is turned into a URL with toURI().toURL() and then goes through the existing connection handling. That rebuilt URL is a file: URL, like the ones the old loader handed out, and entries that are not directories may also be missing files; whether the existing handling copes with those needs a look. The URLClassLoader import goes away. A test should run on a recent JVM and check that classes from both a directory entry and a jar entry are found.